The camera list screen is unreliable. A login attempt can pick up photo-revolution data and a loaded-image count left over from an earlier camera or session. If the background login returns something other than a photo list, handling the result can crash. The icon-loading loop can also fail when the camera list changes while icons are still being fetched. All three paths should behave predictably instead of crashing.

In the login task's doInBackground, the code logs into the camera and builds up results, but it never clears photoRevolutionList or loadRevolutionImagCount first. A second login, or a login to another camera, can therefore start with stale state. I'll reset both at the start of the background work so every attempt begins clean. In doOnSuccess the result is cast straight to PhotoRList. doInBackground returns Object and may probably produce something else, such as the login response or null, when the session or status check fails. That cast then throws ClassCastException, and a null result throws NullPointerException at getResultStatus(). Guarding with an instanceof check makes a non-PhotoRList result, including null, fall through the "not OK" path, which is safer than widening the cast.

The icon loader walks mCameraList by index while sleeping and fetching over the network. If the list is replaced or shrunk on the UI thread in the meantime, get(i) can go out of bounds or hit the wrong camera. Iterating over a snapshot copy fixes this. Because the Camera objects are shared, setBitmap still updates the same instances. I should check that the loadCamera retry logic still holds with the copy. A test should cover a non-PhotoRList result, a repeated login, and the list being cleared during icon loading.